The quiz finish action in QuizSessionViewModel still reads and copies its state through the old QuizUiState class. The quiz screen state is now the single QuizScreenState type. Finishing a test should work against that type so the view model stays consistent and builds cleanly.

FinishFunction reads the current value of the view model's state flow and takes its session. If there is no session, or a finish is already in progress, it returns early. Otherwise it loops on compareAndSet so a concurrent update is not overwritten, building the next value with the masked static copy (mask 29695) that sets the finishing flag. Both the cast and the copy call still name QuizUiState. The state class is now QuizScreenState, and QuizUiState remains only as a Kotlin typealias. A Java caller cannot use a typealias, so these references have to point at QuizScreenState directly.

I am changing only the type names. The copy arguments, the mask and the retry loop stay exactly as they are. The positional argument order has to match QuizScreenState's field order, so I will check it against the copy signature. Other Java callers that still cast to QuizUiState probably need the same rename. A test should confirm that finishing sets finishing to true, sets submitError to false and leaves the session and the other fields unchanged.